When a URCap walks its sub-tree and meets a node that belongs to a URCap that is not installed, the walk breaks. The same happens when code asks such a node for its backend as an interface. The missing URCap's node is still loaded into the tree, but its contribution is not a real URCap contribution. Visitors and interface lookups should skip the node quietly and go on, and the rest of the program should stay usable.

Today, when visitAsInterface gets a URCapProgramNodeInterfaceVisitor, it goes on to fetch the node backend. The lookup that follows verifyInterface, and the one after it, check only that getRealProgramNode() is non-null. They then cast getContribution() to URCapContribution. A node loaded for an absent URCap probably carries a placeholder contribution of some other type, so that cast throws ClassCastException. The existing null check on urCapContribution does not help, because the value is not null; it is the wrong type. I could catch the exception, but that would hide real faults. Testing the type before the cast says exactly what we mean: no URCapContribution means no backend. So I add the instanceof test to all three sites. In the visitor path that sends a missing-URCap node down the same route as a node with no matching interface.

The lookups should then behave as they already do for a null real node or a null contribution. I am fairly sure they return without a backend, but the code after the branch still needs a look. The test should load a program that contains a URCapNode whose contribution id is not installed. It should then walk the sub-tree with an interface visitor and check that the walk finishes without an exception.